The game screen, which shows a "collected" tab and a "currently playing" tab, does not work because the application component never fills in its dependencies. MainActivity and data-binding activities are set up when they are injected, but the game fragment is skipped, so its two child tabs have nothing to build them from. The game fragment should be injected like the other screens. Each tab should be created only when it is first needed, then reused for that fragment, with its own presenter and access to the API.

The screen-injection method in DaggerApplicationComponent works through a series of instanceof checks. A MainActivity gets its preferences through MainActivityPrefs, and a DataBindingActivity gets its own setup. A GameFragment matches none of these checks, so its collect and playing providers stay unset. That is probably why the tabs fail as soon as the fragment tries to show them. The fix is one more independent if block for GameFragment, in the same style as the existing checks. It is not an else-if, so a screen that also matches a later check still gets that injection.

For each tab I pass the fragment through GameFragmentMembersInjector. Each provider is wrapped in DoubleCheck.lazy, built from the tab's fragment factory. The factory gets a supplier that returns fragmentInjector, plus apiProvider, plus a method reference to the presenter factory's createPresenter. I could build both child fragments right away, but a tab that is never opened would then cost work for nothing. DoubleCheck.lazy creates the fragment on first access and returns that same instance afterwards, which is what a tab host expects. Passing fragmentInjector through a lambda defers reading it until a fragment is actually created. Referencing createPresenter means each fragment gets a fresh presenter instead of a shared one. The explicit cast to Provider of CollectFragment or PlayingFragment is needed so the method reference matches what lazy expects.

I still need to confirm that GameFragmentMembersInjector exposes injectCollectProvider and injectPlayingProvider with these types. I also need to confirm that the collect and playing factories take their arguments in this order. A test should inject a GameFragment and check that both lazies are set. It should check that repeated get() calls return the same fragment, and that two GameFragment instances get separate child fragments.